In AdsSession, several lifecycle and ad-display methods copy the `banner` field into a local named `screenHelper` before using it. The name suggests a different object than a BannerView, which makes the code harder to read. These methods should use `banner` directly under its own name, with unchanged behaviour: null checks, timer start and cancel, and starting FullScreenAdActivity from the banner's own activity.

Today, the interstitial fallback, onResume, onPause and onDestroy each assign `banner` to a `BannerView screenHelper` local. They null-check it and then reach into `activity` or `countdown.timer`. The alias adds nothing but a misleading name. A reader has to stop and confirm that `screenHelper` really is the banner. One option is to rename the local to something like `bannerView`, which keeps the single read of the field. I would rather drop the local and read `banner` directly, because the file already does that for `bannerHelper` in the same branch. Dropping it means the field is read twice, once for the null check and once for the dereference. That only matters if `banner` can be reassigned between those reads. These are lifecycle callbacks, so they probably all run on the main thread, but I still need to check where `banner` is written before relying on that.

The fragment that builds the text file list has the same kind of noise. `conversionViewModel2` is just `this.viewModel`. I want to fold it into the existing `conversionViewModel` local, but first I need to confirm that this local refers to the same view model instance, since the code later reads `this.viewModel` again. Tests should cover each callback with a null banner, a null countdown and a null timer, confirming that nothing throws. They should also check that the fallback path starts FullScreenAdActivity from `banner.activity`.